Decrypting text with a raw key can fail with an unhelpful NullPointerException when the decrypted data lacks the expected salt delimiter. Callers should instead get a clear ValidationException that explains the problem, so they can handle bad input consistently.

In decryptTextWithRawKey I pad the key, build a SecretKeySpec, and pass the result of decryptDecodedWithKey straight into new String(...). From the new error message I infer that decryptDecodedWithKey probably returns null when salt is in use and the delimiter is missing. I still need to confirm that in its body. If it does return null, the String constructor throws a NullPointerException, which escapes the method's declared ValidationException contract and tells the caller nothing useful.

I'll keep the decrypted bytes in a local variable and check it for null. On null I throw ValidationException with code 3001 and a message saying the salt delimiter is missing. Otherwise I build the string as before. Checking here avoids changing the helper's return contract for its other callers, and I should look at those callers for the same gap. A test should feed ciphertext whose plaintext has no delimiter, with useSalt true, and assert a ValidationException. A second test should confirm that valid input still decrypts to the original text.